The save-recording dialog has a discard button, but no test checks what it does. The only dialog test covers refusing an empty name and saving under the typed name. If discarding ever stopped cleaning up, a stray temporary recording file could be left on disk, or the recorder could still think it is recording, and nothing would catch it. I want a test that opens the dialog the same way the app does, in the middle of a recording, and presses discard. It should confirm the temporary file is gone, recording has stopped, and the dialog has closed.

Right now the single dialog test, theSaveDialogRefusesAnEmptyNameAndSavesUnderTheNameTyped, does its own setup inline. It builds a themed FragmentActivity, gets the recorder from ZentavikApplication, sets isRecording to true, shows a SaveRecordingFragment and idles the looper. The helper that types a name also looks up the save button by the text of R.string.btn_save_recording_text, which is hard-coded into the same lookup that types the name. A discard test needs the same setup and a way to press a different button, so I don't want to copy either piece.

I'll move the setup into a private openDialog that returns the dialog and the recorder as a kotlin.Pair. It needs the full name because this file probably imports or defines another Pair. I'll also pull the click lookup into press(root, label), which re-lays out the compose root and finds the node that has an OnClick action and whose first Text entry matches app.getString(label). The name-typing helper then ends by calling press with the save label, so the existing test behaves as it did. That test now starts from openDialog too.

For the new test, discardingDeletesTheTemporaryFile, I take recorder.outputFile before pressing anything, because discarding may clear that reference. Then I press R.string.btn_discard_recording_text on the dialog's compose root. The test should pin three things: the captured file no longer exists, isRecording is false, and dialog.isAdded is false. One thing still needs a look: whether outputFile actually exists at that point in the test setup. If it never existed, the deletion check would pass without proving anything, so I may need to make sure a real file is there first.